In the saved-recordings list, tapping play on a second recording while the first is still loading does not reliably end the first one. It can end up playing alongside the new one, or the wrong row shows the stop icon. Only the newly tapped recording should play. Separately, the row's "more" popup is far too tall on typical portrait screens and needs the intended proportions.

Today `stopmusic()` sets `curplay` to -1 and then calls `mediaPlayer.stop()`. `stop()` is only valid in certain player states. A player that is still preparing asynchronously, or never loaded its file, is not ended cleanly by it, so a first recording can still come up after the user has moved on to another row. Calling `release()` instead is valid in every state. It ends the player for good and frees its native resources, which `stop()` leaves behind anyway. Clearing `curplay` first stays as it is, so a later bind shows the play icon even if something goes wrong. I should check that every path that plays afterwards builds a fresh `MediaPlayer` rather than reusing the released one. Calling `release()` twice is harmless. A test should give the media a preparation delay, tap row 0 and then row 1 before row 0 finishes preparing, and idle past the delay. It should then assert that the first player reached END, that row 0 shows the play drawable and that row 1 shows the stop drawable.

The popup height is `heightPixels*425/1080`. It divides a height by the width reference, so on a 1920-pixel-high screen it comes out at 755 instead of 425. The design canvas is 1080 by 1920, so the height should scale by 1920. The width formula is already correct, and I'll fix the comment's worked example to match.